The IR remote flows have little test coverage beyond adding and renaming a remote, and the key grid does not hold up in use. Tapping or long-pressing a key on a freshly opened grid should simply leave the user on that grid, but the key callbacks expect a different kind of entry from the one the grid holds. I want the key grid fixed and the main IR screens covered by tests: brand lists and search, naming a brand, the remote test, scenes and Matter. That way regressions in these paths show up before users hit them.

Today the key callbacks of the IR grids take a value of type g1.b, and all they check is that it is there. g1.b is a final, empty class. The grid itself is built from model.ListItem, which only carries a name that stays empty until the user sets one, and ListItem has no relation to g1.b. So when a key on the grid is tapped or long-pressed, the entry handed to the callback is probably not a g1.b at all. That is most likely where the grid falls over. The name g1.b is unclear, but its role is plain from how it is used.

The smallest fix is to make ListItem a g1.b. I drop final from g1.b and have ListItem extend it, so every grid entry, ListItem and any of its kinds, can go to the callbacks as it is. I also rewrite the doc comment on g1.b to say it is the grid entry type. The other route would be to convert or wrap each ListItem at the call site. That adds code at every callback and keeps two parallel notions of a grid entry, so I prefer the change to the type hierarchy. g1.b has no members, so ListItem gains nothing it could clash with. Its name field and the empty-string default stay as they are.

With that in place I add tests to IrTest, built on its existing helpers (addHub, click, longClick, type, shows, visible, destination, back, touchSideBar). The first covers the brand list. Brands of a product type sit under letter sections, and Chinese brands such as 格力 and 美的 are filed by their pinyin initial. Touching the side bar at M jumps so that Mitsubishi shows and Daikin does not. Touching Z, where no brand starts, must leave the list where it was. That no-match case is easy to get wrong, so I assert it explicitly.

Search needs its own test. Typing S should show Fujitsu and hide Daikin and the tvAction view. A query like xyz should empty the childList adapter, and an empty query should bring back the whole list. The "brand missing" entry should then lead to irDiy. Picking Daikin should ask for a name, and saving "My AC" should open irGridFg under that name. This is where I pin down the fix: a tap and a long press on UNNAMED_KEY both leave the destination at irGridFg, and back returns to irCompanyFg.

The remote test flow goes from irAppFG to irFindDeviceFg. The start text shows, but the secondary button does not. Start shows the reading text, and a second Start brings up the question with gifView hidden. The secondary button returns to the start text, and three further Starts reach irFindAppFG. I count the taps exactly as the flow needs them, so a change in the number of steps breaks the test.

Finally, the scene flow. Scene A opens irSceneFG, its button opens irIconFG with 20 icons, and choosing ON opens irEditFG with "ActionON" in the edit text. After three backs, B opens irMatterFg, which lists 操作指令 and 开关 and has 4 items. The item counts and strings come from the test data the fragments are fed, so those fixtures probably need a check if they ever change.